The generated injection factories in the capture SDK, such as ToFaceAlignmentFeedbackAccessibilityMapper_Factory, implement an interface named only `z` from `com.ixsafen.android.sdk`. Nobody can tell what that is. They should implement the project's standard Dagger factory contract so the injection code reads clearly and stays consistent.

ToFaceAlignmentFeedbackAccessibilityMapper_Factory currently implements `z<ToFaceAlignmentFeedbackAccessibilityMapper>`, imported from `com.ixsafen.android.sdk.z`. The name is unclear and says nothing about the contract. The class itself behaves like an ordinary Dagger factory. `create()` returns the shared `InstanceHolder.INSTANCE`, and per its doc comment `get()` builds a new mapper each time. The same `z` interface shows up across many sibling factories: DeviceUtils_Factory, ApiLevelUtil_Factory, EnterpriseAnalytics_Factory, CaptureInfoPresenter_Factory, FaceAlignmentChecks_Factory, ToFaceAlignmentFeedbackMapper_Factory, ToPreviewCoordinatesTransformer_Factory, and probably more.

I'll switch the import to `com.ixsafen.dagger.internal.Factory` and implement `Factory<ToFaceAlignmentFeedbackAccessibilityMapper>`. The body stays as it is. `create()` still hands back the shared instance, and `get()` still makes a fresh mapper. I'm choosing the named interface over keeping or aliasing `z` because it documents the contract at the type level. I still need to check that `Factory` declares the same `get()` signature that `z` did. I also need to confirm that no remaining code refers to these factories as `z`. The other factories get the same edit so nothing mixes the two types. A test should assert that `create()` returns the same object twice and that two `get()` calls return distinct instances.